TrackingActivity and several sibling activities get their UI strings through com.google.android.gms.R.string rather than the app's own R.string. These include the downloading dialog message, the location warning toast, the tracking title, and the speed and unit labels. These strings belong to the app, not to the Play Services library. Tying them to that library's generated R class is fragile: the ids resolve only as long as the library's R class carries these entries. All these lookups should point at the app's own string resources, so the screens show the app's text regardless of how the library is packaged.

In TrackingActivity, the progress dialog message comes from res.getText(com.google.android.gms.R.string.app_dialog_downloading). The toast in the location click handler uses com.google.android.gms.R.string.warming_location. getView sets the title from com.google.android.gms.R.string.app_tracking, and setView builds the speed line from popcarstatus_speed and app_unit, both under the same qualified class. These are the app's own strings, presumably defined in its own resources, yet the code reaches them through a library's R class. That probably compiled only because the library's R ended up carrying these entries. If it stops doing so, the code breaks, and the library's R ids are not guaranteed to match the app's final ids either.

The fix is to drop the qualifier and use the unqualified R, the same one the file already uses for R.id.trackingLocationAddress and R.id.main_title_textview_center. The resource names stay the same, so nothing else in the logic moves. The "ACC状态: " literal in setView is a separate hardcoded string, and I am leaving it alone here. The same substitution is needed in DistanceActivity, LoginActivity, OrderSetActivity and other files, so I should search the project for any remaining com.google.android.gms.R references to app strings. I also need to confirm that every one of these names exists in the app's strings.xml.

To verify, I will build the project and make sure it compiles without the gms R class. Then I will check that the tracking screen shows the right title, the downloading message, the speed text with its unit, and the location toast.